DataState in the domain util package does not fit the Kotlin code that uses it. Its defaults-style constructors take an unclear marker type instead of Kotlin's standard DefaultConstructorMarker, so they don't match what Kotlin callers expect. Constants has the same mismatch. Kotlin code also cannot create a DataState.Error from a message alone; in Kotlin the data is meant to default to null. Error results need to be easy to report with just a message, and these helper classes should compile and link cleanly alongside the rest of the Kotlin code.

DataState holds optional data and a message. The base class has a plain constructor, a marker-taking pass-through, and a mask overload where bit 1 drops data and bit 2 drops message. Error, Loading and Success build on these. Loading and Success call the base mask overload with 2, so their message is always null. Error's own mask overload uses bit 2 to clear data, because data is its second parameter. Every marker parameter and cast uses DefaultsMarker from an unclear package. Kotlin code expects kotlin.jvm.internal.DefaultConstructorMarker in that position. Error also has no one-argument constructor, so a Kotlin call like Error(message) has nothing to resolve to.

I am replacing the marker type everywhere rather than keeping a local shim class. A shim would still not be the type Kotlin-side code expects, and Constants needs the same swap, so both files should agree. For Error, I am adding an explicit Error(String) that delegates to Error(message, null). I could have pointed callers at the mask overload, but Kotlin does not treat Java overloads as default arguments, and making callers pass a mask and marker would be clumsy. The null cast to T erases to Object and matches the two-argument constructor. The mask overload takes four parameters, so there is no ambiguity. The mask semantics themselves stay as they are.

Other places that reference DefaultsMarker probably need the same replacement and still need a look. AppTokenManager is moving to com.auth0's JWT in the same pass. Tests should check three things. Error("x") has message "x" and null data. Error(message, data) keeps both. Loading(d) and Success(d) keep d and have a null message. The mask constructors should still clear the right field: bit 1 clears data in the base class, and bit 2 clears data in Error.